The notification helper looks up the NotificationManager several times. The constructor fetches the same service twice in a row. The methods that post the downloading and download-success notifications each declare a local NotificationManager that hides the field of the same name. The service constant is also reached through the Context instance, not the Context class. This makes the class harder to read and lets the local and the field drift apart. The helper should obtain the manager once and post through that one instance, with no change to what users see.

Right now the constructor assigns mNotificationManager from ctx.getSystemService(ctx.NOTIFICATION_SERVICE). After setting m_packagename and m_apkFullname it does the exact same assignment again, and only then creates the NotificationEventReciver. Two later methods build a notification and attach the broadcast PendingIntent to R.id.tv_setup. One of them is the method whose success branch puts FOREGROUND_SERVICE_DOWNLOAD_SUCCESS into the intent. Each of those methods then declares a new local mNotificationManager, which shadows the field, and calls notify(notifyId, mNotification) on it. Nothing is broken in behavior. The system service lookup is just repeated, and the shadowing hides the fact that the field is meant to be the one place the manager lives.

My plan is to keep the first lookup in the constructor, switch it to the static Context.NOTIFICATION_SERVICE, drop the duplicate assignment, and delete both shadowing locals so that notify goes to the field. One alternative is to keep fetching the manager locally in every method and remove the field. I prefer the field because the constructor already sets it up and other code in the class probably uses it. The import for Context probably exists already because ctx is typed that way, but I should confirm it compiles.

One edge case: the constructor assignment sits inside a try block. If anything before it throws, the field stays null. The later methods catch Exception, so a null field would fail silently instead of falling back to a fresh lookup. A test should construct the helper, trigger the downloading and success notifications, and assert that notify is called with notifyId on the manager obtained once in the constructor.